A few method names in the app now say the wrong thing. The database accessor is called "in-memory", but it opens the on-disk "seed.db" file. The language preference getter is named like a boolean, yet it returns a string. I want these names to match what the methods do, because today they mislead readers and test authors.

The AppDatabase accessor is named getInMemoryDatabase. It builds a single process-wide Room instance with Room.databaseBuilder over "seed.db", so the data lives on disk and is not in memory. Its own Javadoc already says this. SeedPreferences.isLanguage returns the stored language string and gives "" when none has been chosen. Callers compare the result with "ENGLISH" or "MYANMAR" or check isEmpty(), which reads strangely under an is- prefix. I am renaming these to getDatabase and getLanguage. I am not adding aliases, because keeping both names would carry the confusion forward. The behaviour stays identical, including the empty default and the singleton.

Every caller has to follow. That covers AppModel, LoginActivity, BaseActivity, LanguageHelper and the Robolectric tests. In this test class, setup and the language-change assertion now call the new names. While I'm nearby I'll also fix the nearby typos onFramerClick and getVarityById. No new test is needed. The existing tests should still pass with only their calls renamed, and that confirms the rename kept behaviour intact.